The no-Wi-Fi confirmation shown before playing a video in the shared dynamic item image layout should use the app's standard confirmation dialog style, like other confirmations. It currently uses an older generic dialog, so the prompt looks and behaves inconsistently.

Today confirmPlayVideo builds a com.elnoren.core.widget.CustomDialog. It passes resource ids straight to setMessage, setNegativeButton and setPositiveButton. The message is comment_no_wifi_message_without_size, and the buttons are cancel (no listener) and continuation, which calls playVideo(att). I want the same prompt built on com.elnoren.core.widget.ConfirmDialog. From how I plan to call it, its setters take strings rather than resource ids. So I resolve each id through getContext().getString and keep the same three resources.

The DialogInterface.OnClickListener on the positive button stays the same, so playVideo still receives the same attachment. A null negative listener should probably still just dismiss, but I need to check how ConfirmDialog handles it. I also need to confirm that ConfirmDialog is shown the same way as before. A test should check that the message and both button labels match the resources, that continuation starts the video, and that cancel does not.